Label text does not follow the label's case setting consistently. After `toUpperCase()`, calling `toLowerCase()` still shows uppercase text. Text set through the public `setText(CharSequence)` ignores the chosen case. The "unchanged text" shortcut compares against a cached value that case changes never update, so it can skip or allow updates wrongly.

Separately, the YELLOWISHORANGE, LIGHT_BLUE and CLEAR colour markup tags lack the leading `#`, so their colours do not render in markup.

Labels should always show text in their chosen case, and every colour tag should work.

Today the public `setText(CharSequence)` returns early when `compareWithCached` matches. Otherwise it calls `super.setText` directly and caches the input, so `textCase` is never applied on that path. The protected `setText(String)` applies `textCase` but never touches the cache. So `toUpperCase` changes what is displayed while the cache still holds the old characters. `toLowerCase` is plainly wrong: it sets the lowered text before switching `textCase`. If the label was UPPERCASE, the String overload uppercases the text again, and only then does the case change.

I want one path that both applies the case and records what is shown. The public overload keeps its early-return cache check and then delegates to `setText(String)`. It passes an empty string for null, since `toString()` would fail on null. `setText(String)` then caches `getText()` after its case switch, so the cache reflects the displayed, case-adjusted text rather than the raw argument. The alternative is to duplicate the case logic in the public overload, but that would spread the same rules across two places. `toUpperCase`/`toLowerCase` still call the String overload directly, so they skip the equality check but now refresh the cache. `toLowerCase` just needs `textCase` assigned before the call.

`getText()` is probably a mutable builder. I still need to confirm that `cacheText` copies the characters instead of keeping the reference, or the comparison would always match. The colour fix only adds `#` to the three markup strings; the `Color.valueOf` calls stay as they are.

Tests should check three things. First, `toUpperCase` then `toLowerCase` shows lowercase text. Second, `setText(CharSequence)` on an UPPERCASE label shows uppercase, and null shows empty text. Third, every colour's markup tag starts with `[#`.